In PlanDayItem, the planState property and the composer inside the g callback are typed with opaque names, M0.b0_2 and M0.r_2. That makes the composable code hard to read and to check. They should use the real Compose runtime types, MutableState and Composer, the same way sibling files are moving.

PlanDayItem implements Pb.d_2. Its g override casts its four Any? arguments: a lazy scope, an item index, a composer and a changed bitmask. The composer is cast to M0.r_2, and the planState constructor parameter is typed M0.b0_2. These names say nothing about what the values are. Other files are already switching to androidx.compose.runtime.Composer and MutableState<Any?>, so this class should follow. I will use fully qualified names here rather than import lines. That keeps the edit limited to the two declarations. The bit-flag handling and the scope cast stay as they are.

One thing still needs a look. Whoever constructs PlanDayItem must pass a value that satisfies MutableState<Any?>. Callers that hold a b0_2 probably need the same retyping, or the build fails. Inside g, the cast to Composer must still work for the composer the caller passes in. A compile of the callers, plus a run that renders a plan day item and clicks it, would confirm that onDayClick and the planState reads still behave.